The API client's request methods name their parameters inconsistently, with the payload variously called search, send, body or sendSearch, and the user id called userid. Call sites are hard to read and easy to get wrong. Every call should use one uniform naming, and request behaviour should stay the same.

In this fragment the balance list calls getBalance with userid and search named arguments, and the CN branch calls getBalanceCn with search. Because Kotlin named arguments bind to the declared parameter names, renaming the parameters on the interface breaks every call site until it is updated. That includes this one and the named calls in the bank, goods, Taobao and lost-package screens. I keep named arguments rather than switching to positional ones, so each call still says what it passes. The Alipay call that passed a leading null positionally can simply name its payload.

Nothing about the request itself should change. The search string is still built as search joined to type.id with "|". The page is still sent as text. A missing login still becomes an empty user id. Compiling is the main check. A test should confirm that getBalance and getBalanceCn still serialize the same fields.